The goal-setting prompt in NewMeasureFragment, and the terms dialogs, build their text dialog through TextDialog.Builder, using setMessage, setButtonTexts, setButtonClickListener and build. TextDialog has no such builder, so these call sites fail to compile. They should work and show the same dialogs as before.

Today TextDialog only offers TextDialogBuilder, with setTextResId, setContext, setTextIds, setListener and create. Renaming those would break every other caller that probably still uses the old names. So I will add a nested Builder that extends TextDialogBuilder and forwards each new name to the old method. Each setter forwarder returns Builder so the chain keeps its type. setContext is inherited and would return the parent type, which would cut off setButtonClickListener later in the chain. I override it with a covariant return for that reason. setButtonClickListener takes OnButtonClickListener, so the new ButtonClickListener subinterface in BaseDialog is accepted as is.

Inherited setters like setText still return the parent type. TermsActivity's chain after setText therefore needs a look, to make sure it only uses old names. A test should pin down that a dialog from Builder shows the same message and button labels as one from TextDialogBuilder. It should also check that clicking the second button delivers index 1 to the listener.